The AdMob mediation helper logs its lifecycle events to Enhance tracking, but the intent it builds never reaches the rest of the app. Other components inside the app cannot react to those ad lifecycle events. The event should be delivered within the app alone, not to other apps.

Today the helper works on an Intent `i`. It builds a `lifecycle_` event type and an `admob.`-prefixed SDK id, then calls `EnhanceEvent.getInstance().logSessionEvent`, all inside a try/catch that prints the stack trace. Nothing broadcasts the intent, so any receiver in the app that listens for these lifecycle events never fires. I want to send it right after logging. I'll take the context from `Enhance.getApplicationContext()`, since the helper has no context of its own, and I'll scope the broadcast with `setPackage(context.getPackageName())`. An implicit broadcast would leave the app, and newer Android versions restrict how implicit broadcasts reach manifest receivers anyway.

If the application context is null, `getPackageName` throws. The existing catch swallows that, and the tracking call has already run by then, so the analytics are kept. I still need to check which receivers register for this action and whether they expect extras on `i`. A test should capture broadcast intents, for example with Robolectric's shadow application, and assert that one is sent, that its package equals the app's package, and that the session event is still logged.